The lipstick camera panel asks a separate live-options object whether the preview is paused, whether an effect is being applied, and whether a look or SKU is applied. It also clears the look and builds tryout events through that object. This keeps the panel tied to it. These answers should come from the panel buttons object that the hosting live fragment already gives its panels. That object should report the camera, makeup-controller and live-settings state directly. The panel's behaviour must stay the same: apply gating, paused flags, one-to-one tryout suppression and clearing the look.

Today CameraLipstickPanel goes to `liveOptions` for several kinds of state. It reads `isPreviewPaused()` to decide the enabled state after a SKU update and to fill the paused flag on the settings it builds. It reads `isApplying()` in several touch and click handlers to let only one apply run at a time. It reads `hasLookApplied()` and `hasSkuApplied()` to hold back a TRYOUT event in one-to-one mode when exactly one of the two is applied. It calls `setLook("", null)` in `applyLipStickTryout` before applying the lipstick colour effect. It also passes `liveOptions` into `EventHelper.createTryoutEvent`.

I want the panel to rely on `panelButtons` for all of this. The inner class of LiveBaseFragment that holds `isProductInfoEnabled` now answers these questions itself. `isApplying` asks `LiveMakeupCtrl.isBusy()`. `isPreviewPaused` is true when the fragment's `cameraCtrl` is null or its preview is not running. `hasLookApplied` reads `LiveSettings.isLookApplied()`. `hasSkuApplied` checks that LiveSettings has a non-empty SKU GUID for the fragment's beauty mode. `setLook` writes both the look GUID and the look info into LiveSettings. `panelButtons` is probably the panel's handle to that object, and I should confirm it is set before any of these code paths run. With that in place, the swap in this panel is mechanical: every query and the one mutating call move from `liveOptions` to `panelButtons`.

I could keep `liveOptions` and have it delegate. But then the panel would go on depending on an object that only repeats what the fragment already knows. Routing through the fragment's own object puts the source of truth in one place. The call sites stay readable because the method names match one for one. The `EventHelper.createTryoutEvent` call now receives `panelButtons`, so that method's parameter type has to accept it. That needs a look, along with whatever it reads from the argument when it builds the YMKTryoutEvent.

I need to check some edge cases. A null `cameraCtrl` now counts as paused, so the enabled state during early setup or teardown may differ from what `liveOptions` reported. I should compare the old behaviour there. `hasSkuApplied` keys on `LiveBaseFragment.this.getBeautyMode()`, while this panel switches between LIP_STICK and LIP_ART and sets the current mode to LIP_STICK in `applyLipStickTryout`. I should confirm the fragment's beauty mode matches the mode whose SKU matters for the one-to-one check. `isApplying` is now a global busy flag on LiveMakeupCtrl. It may be true for work started outside this panel, and that is probably what "one at a time" wants, but it is worth confirming.

The boolean in the tryout suppression keeps its exact form: return early when oneToOneMode is set, the operation is TRYOUT, and exactly one of look and SKU is applied. Only the receiver changes. Other panels that use `liveOptions` probably need the same move, and `liveOptions` itself may become removable once nothing calls it. Both still need checking.

Tests should pin down four things. First, with exactly one of look or SKU applied in one-to-one mode, no TRYOUT is sent, and with both or neither it is. Second, the apply handlers return early while LiveMakeupCtrl is busy. Third, the paused flag on built settings follows whether the preview is running, including when the camera controller is null. Fourth, `applyLipStickTryout` leaves LiveSettings with an empty look GUID and null look info before the lipstick effect is applied.